The networking layer has drifted. The request error type is imported from several different packages across screens, and every screen names its response and error callbacks differently (handleResponse, onSuccess, onMassagersLoaded; onRequestError, onFailure, onResult). Several RequestFactory calls also have misleading names. For example, setDefaultAddress only fetches a user's addresses, and requestFreeMessage and queryFreeMessage differ only by whether a technician is given. The order-time screen should follow one consistent naming scheme for networking, so callers can tell what a request does, and adding a screen doesn't mean guessing which callback name or package applies.

In the order-time screen, RequestError is imported from common.util.net. BaseActivity's hooks are overridden as handleResponse, which branches on response.act (for example act == 5 after a submit), and onRequestError, which is empty. Other screens import the same type from common.util.net, common.util.http or common.util.error. Their callback overrides carry different names again, so the callback contract is probably declared in more than one shape, or has been renamed piecemeal. The goal is one home for RequestError and ResponseCallback under common.net.http, and one pair of callback names, onResponse and onError, across every screen.

The RequestFactory names need fixing at the same time, because they misstate what each call does. setDefaultAddress(this, userId, 0, this) really queries the address list, so it becomes queryAddresses. The two free-time lookups split by what they key on. The one that takes a technicianId and an optional time string becomes queryTechnicianFreeMessage. The project-only one becomes queryProjectFreeMessage. submitPayOrder becomes createPayOrder. The argument lists stay exactly as they are, including the empty time string on the first technician lookup and the couponId passed to the pay order. I considered keeping the old names as thin delegating wrappers, but that would keep both vocabularies alive and let the drift come back. A clean rename that the compiler enforces is better, and the @Override annotations on onResponse and onError will fail to build if BaseActivity or the callback interface doesn't declare matching methods.

The rename has to reach every caller in one pass: the massage list, used-massager list, address list, order list, gift-card and commission screens, plus any that still need a look. Each screen's behaviour depends only on the bodies of its callbacks, so those bodies move over unchanged. In the order-time screen that means the act-based dispatch and the empty error handler. BaseActivity, ResponseCallback and RequestFactory themselves still need checking, so that the old declarations are gone and not left as dead overloads that a stray override could silently bind to.

A test should confirm that a response reaching the order-time screen still lands in the act-based branches. For example, a submit response with act 5 should show the error prompt exactly as before. A forced request failure should reach onError with its act code. It should also confirm that the address fetch still passes the same userId and the 0 flag, while the address-management screen keeps passing 1.